Tracking helpers are split between StatTracker and StatTracker2, so callers must guess which one holds putTrackerExtras or getStatPage. The auth call AuthChecker.check also has a vague name for a boolean that only tells a caller whether to continue. I want one tracker entry point and a clearer auth method name, with tap, login and tracking behaviour unchanged.

In MemberCollectionBinder, the item click listener calls AuthChecker.check(AuthAction.Subscribe, false) and keeps the result in token. The branch is still chosen by TokenStore.isLoggedIn(). On the logged-out path, when the intent's class name fcn is non-null and non-empty, the code resolves it with Class.forName and calls StatTracker2.putTrackerExtras. I point that call at StatTracker.putTrackerExtras, swap the import, and move the auth call to the renamed method. Arguments and order stay the same, so the same work runs on each path.

This only works if every caller moves together. The adapters, SearchMemberFlowCallback, the review-like handler, PostOperatorView and VoiceLiveHelper all follow the same pattern. In VoiceLiveHelper, StatTracker2.attachStatPage becomes StatTracker.putTrackerExtras, so I need to check that the two really do the same thing. Files that already import StatTracker next to StatTracker2 need a look so they don't end up with a duplicate import. A test should confirm that a logged-out tap still attaches the extras only when the class name is non-empty, and that a logged-in tap still runs the action directly.